When the app goes to the background, two places lock the in-memory session: the activity and the navigation host. That split makes it unclear which one is responsible for locking. The activity should be the only owner of the lock on stop. The navigation layer should keep only its own stop work, which is the media sweep and returning to splash. The setup and login screens have also renamed their callbacks, and navigation needs to follow those names.

Right now WocNav's ON_STOP observer calls SessionHolder.lock(), then MediaHygiene.sweepAsync(context), then sends an authenticated route back to splash. MainActivity also locks on ON_STOP, and it registers that observer before content is set, so no frame is drawn without protection. SessionHolder.lock() returns early when there is no current session, so the second call does no harm, but it is redundant. It also hides which layer guarantees the lock. I'll keep the activity as the single owner. Its observer is registered in onCreate and its lifetime does not depend on composition, so it is the more reliable place. WocNav then only sweeps media and resets navigation, and its comment should say that MainActivity does the locking. I'm leaving the route check and the splash redirect as they are.

SetupWizard and LoginScreen have changed their parameter names, so the call sites here have to match. SetupWizard takes onCreated and onSwitchToLogin, and LoginScreen takes onLoggedIn and onCreateAccount. The navigation targets behind each callback stay the same. A test should check three things. After ON_STOP on the activity, SessionHolder.session is null and the PIN is cleared. An authenticated screen still goes back to splash on stop. The media sweep still starts.